The layout binding classes, including the one for the last-ICAO popup, depend on an in-project RootBinding interface and a ViewFinder helper, and these are split across two package names, viewbinding and binding. The bindings should conform to the standard AndroidX view binding contract instead. That way they interoperate with library code that expects a ViewBinding, and the duplicated homegrown helpers can be retired.

Right now LastIcaoPopBinding implements viewbinding.RootBinding and resolves againText, continueText and title through ViewFinder.findChildView. Each lookup sits inside the missingId block, where id is set before the lookup and the code breaks out on the first null. getRoot() returns the stored LinearLayout. Sibling bindings use the same shape, but some import from binding instead of viewbinding, and some call ViewFinder.findViewById instead of findChildView. That inconsistency is the reason to standardize on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById everywhere. The alternative is to keep patching the local interface, and that keeps two parallel copies alive.

In this file the change is mechanical. I swap the two imports, change the implements clause, and replace each lookup call with ViewBindings.findChildViewById. I also update the getRoot comment so it names ViewBinding. The control flow, the lookup order and the id tracking stay the same, so a missing view still reports the first id that failed. The viewbinding artifact probably has to be on the module's dependencies, and the build configuration still needs a look. The remaining bindings need the same edit before the old helpers can go away. A test should inflate the popup and check that every field is bound and that getRoot returns the root. It should also check that a layout missing title throws with that id's name.